The cheque assignment sheet gives the wrong deposit on its result screens. If I pick any deposit other than the first, submit, and open the list of cheques in collection or one cheque's detail, both screens name the first deposit, not the one I asked about. The cheque status sheet does the same. The result screens should name the deposit that was actually queried, so people can trust which account the cheques belong to. The assignment sheet's tests should cover a non-first deposit and check that the deposit appears on both the list and the detail screen.

When the response flag turns true, the observer in FragmentChequeAssignmentBottomSheet resets the form before the sheet is dismissed and the next screen opens. Part of that reset sets getDepositNumber() back to getDeposits().get(0). The result screens probably read the deposit from the same shared view model, so by the time ChequeAssignmentStatusActivity or ChequeInfoResultActivity draws textView23, the chosen deposit has already become the first one. FragmentChequeStatusBottomSheet has the same reset, so ChequeStatusResultActivity shows the same wrong deposit. The current test only uses deposit 0, where the reset changes nothing, which is why it never caught this.

The smallest fix is to drop the deposit reset and keep the rest of the form reset. The cheque type still goes back to its first entry, and the response flag still goes to false so the handler doesn't run twice. I could instead copy the deposit into an intent extra before the reset and have the result screens read it from there. That would touch several activities just to keep a reset nobody needs, and the result screens would stop reading the view model for the deposit. I'm going with leaving the deposit in place. As a result, the sheet remembers the last deposit when it is reopened, which seems right. The comments must now say the handler only needs a non-empty cheque type list, not a non-empty deposit list.

On the test side, I'll keep the cheques fragment as a field and move opening the sheet into an openSheet() helper, so a test can open it again. The main test should choose the second deposit and set the server's fileRows to 6 so the list has more than a couple of entries. It should then check six rows, the first cheque number 6001001, an amount containing 2,000,000 on the detail screen, and "0101234567002" in textView23 on both the list and the detail. The status sheet test gets the same treatment. It asks about cheque 4410021 on the second deposit and expects 7,000,000, "0101234567002", and the unused status. Checking the deposit on both screens matters because the detail screen opens after the list, and the deposit has to survive that step too.